The calculator's source is full of misspelled and cryptic names, and they make the code harder to read and to extend. The pull listener callbacks are spelled "onMenuStrartOpening" and "onMenuStrartClosing". A history request constant is spelled "HISOTRY". The pull setting field is called "mPullActived", and several parameters and locals have names like "main", "handler", "ad", "i", "gcI" and "sen". These should become correctly spelled, descriptive names, with no change in behaviour, so that new listener implementors don't have to copy the typos.

In the Controller, the field mPullActived holds the swipe-to-calculate setting read from Config. The constructor uses it to call enablePull, and onPageSelected checks it before toggling pull on page 0 and page 1. The constructor's parameters are called main and handler even though they are a Calculator and a Logic. The anonymous LazyRootViewMenuListener overrides onMenuStrartClosing, which is only right because the OnPullListener interface carries the same misspelling. That interface even has a comment telling implementors to match the names exactly as spelled.

Because this is a pure rename, I want every reference to move in step. OnPullListener, its LazyRootViewMenuListener adapter and the loop in PullView that dispatches to listeners all switch to onMenuStartOpening and onMenuStartClosing. The "match as spelled" comment goes away, since it only existed to excuse the typo. The danger is a subclass of the lazy adapter that overrides the old name and is missed. Java would accept that quietly as a new method, and the callback would never fire. So I'll keep the @Override annotation on the Controller's override, which makes any mismatch a compile error, and I still need to search the other implementors for the old spelling. I rename mPullActived to mPullEnabled, and the parameters to calc and logic, since those match the types and the field names.

The other renames follow the same rule. In HistoryController, ad becomes adapter, and the local history becomes entry so it no longer reads like the mHistory field. FeedbackActivity gets descriptive intent names. REQUEST_HISOTRY_NAME_INPUT becomes REQUEST_HISTORY_NAME_INPUT, and HistoryJobsTest has to follow. The tests need no new assertions. The existing ones should pass unchanged, confirming that pull-to-calculate and history renaming behave as before.